A Sku carrying a coupon has to survive being written to and read back from a Parcel with its coupon, price and VIP level intact, and one without a coupon must come back with none. Sku should also keep its members under shrinking like the other beans.

Sku is marked with a Keep2 annotation from an `annotations` package, which is unclear. The shrinker should honour the standard androidx Keep, so I switch to that. In its hand-written CREATOR, Sku reads a presence flag: zero means no coupon, otherwise it calls Coupon.CREATOR.createFromParcel. Coupon probably gets its Parcelable support generated by kotlinx.parcelize now, and a generated CREATOR cannot be reached as a companion member from Kotlin. Using parcelableCreator<Coupon>() gets the same creator without depending on how Coupon declares it. That seems better than giving Coupon a hand-written companion CREATOR again.

The write side must still put the flag before the coupon so reads stay in step. I should check that writeToParcel writes an int flag and then the coupon's own data. A Robolectric round-trip test should check that a Sku with Coupon(300, 1000, 5L) comes back equal. Because equality ignores the coupon, the test must also compare the coupon itself. A Sku without a coupon should come back with a null coupon.